The lesson picker fragment that lets a teacher choose a lesson and browse its questions no longer builds against the project's current dependencies. It still imports the old Android support library and the older fenrezo common packages. Its RxJava references use short, unclear type names. And its data-binding hook no longer matches the method the base fragment expects. The fragment should compile against AndroidX, the reorganised fenrezo common, core and HTTP modules, and standard RxJava 1 types. Its behaviour must stay exactly as before: lesson loading, the draggable question panel, and filtering questions by type.

Right now this fragment imports `TabLayout` from the design support library and `ContextCompat` from support v4. It takes `XLBaseFragment`, `RE_Result`, `ReqCallBack`, `ConvertUtil` and `DisplayUtil` from the older `net.fenrezo.commons.*` packages. For RxJava it pulls in `rx.c.b`, `rx.c.f` and `rx.d_2`. Going by how they are used, `d_2` is the observable type (it has `from`, `just`, `flatMap`, `filter`, `toList`), `f` is the one-argument function, and `b` is the single-argument action passed to `subscribe`. The other fragments being moved alongside this one follow the same scheme. Support imports become AndroidX. The base classes and tools move under `net.fenrezo.android.common`. The callback moves under `net.fenrezo.android.core.http.callback`, and the rx aliases become `rx.functions.Action1` and `rx.Observable`. This file has to follow suit or it won't compile.

The mapping here is mostly mechanical. `TabLayout` goes to `com.google.android.material.tabs` and `ContextCompat` goes to `androidx.core.content`. `XLBaseFragment` and the two tools move to `net.fenrezo.android.common`. `RE_Result` goes to `net.fenrezo.android.core.http`, and `ReqCallBack` goes to its `callback` subpackage. `PopWindowUtils` and `ToastUtil` stay in `net.fenrezo.commons.tools`, so I leave those imports alone. For Rx, `d_2` becomes `Observable`, `f` becomes `Func1`, and `b` becomes `Action1`. I'll rename these at every use site rather than keep local aliases, so the code reads like ordinary RxJava.

The one non-import change is the lifecycle hook. This fragment overrides `bindData()` with `@Override`, which calls `initLesson(bookId, courseName, bookName, false)`. The relocated `XLBaseFragment` probably declares the hook as `bindDatas()` instead; that needs a look at the base class. If so, the old method would either fail the `@Override` check or quietly never be called, and then the lesson list would never load. I'll rename the override to `bindDatas()` and keep its body. I'll keep `@Override` deliberately, so the compiler confirms the new signature really matches the base.

I'm not touching the logic. When a type flag is chosen, the question-type filtering walks `questionAdapter.getOriginGroups()`. For each `M_QType` it flattens the questions and keeps those whose `getQueType()` equals the flag as a string. It collects them and maps back to a group, then hands the list of groups to `questionAdapter.setGroups`. Swapping type names doesn't change any of these operators, and the operator semantics stay the same because both sets of names refer to RxJava 1. I briefly considered moving to a newer Rx API while I'm in here. That would change subscription and threading behaviour, and it would diverge from the sibling fragments that are standardising on `rx.Observable`. So it stays RxJava 1.

There are more edge cases to check. `RE_GetUnits` already lives in `net.fenrezo.android.media.resourceselect.model`, so it needs no change. The other model and adapter imports under `net.fenrezo.xuelets` may or may not have moved; I'll let the compiler tell me rather than guess. Any other subclass that still overrides `bindData` will need the same rename, and so will anything that calls it directly. Layout XML that references support widgets by their full class name probably needs updating too, though that sits outside this file.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that opening the fragment still triggers `initLesson` through the renamed hook, so the lesson list fills in. It should also check that choosing a question type leaves each group with only questions of that type, and that the "all" path still expands every group.